When the player overlay's player view is released, the app throws an IllegalStateException saying the listener variant is not written. Releasing the view should instead detach it from its player and reset the settings-button state to false, so closing the overlay doesn't crash.

SessionListener's a(Object) handles only variant 2, the catalog filter click that stores the clicked facet in the state. Every other variant reaches the throw. The player overlay's AndroidView release callback probably goes through variant 1, so tearing down the overlay hits that throw. I need variant 1 to cast the value to PhonePlayerView, call setPlayer(null) so the view lets go of the player, and set the state back to Boolean.FALSE, since that is the state the settings button set to true. It then returns k9.z_2.a like the other branch presumably does. An early branch before the variant != 2 guard keeps variant 2 untouched and leaves other variants throwing.

The header comment needs to describe variant 1 as well. A test should build the listener with variant 1 and a state set to true, pass a PhonePlayerView, and check that the player is null and the state is false afterwards. It should also check that variant 2 behaves as before and that an unwritten variant still throws. Whether the overlay really constructs variant 1 is something I still need to check where it is built.